In the catalog list screen, each time the catalog content is (re)loaded, another infinite-scroll listener is attached to the list, and none are ever taken off. After a few reloads, one scroll near the end fires several load-more requests at once. This can cause duplicate page loads or skipped pages. Only one active load-more trigger should exist at a time, however often the list is reloaded.

The block that hides the progress bar and resets page to 0 also registers the "load next page near the end" listener. It does this by passing an anonymous RecyclerView.OnScrollListener straight to recyclerView.addOnScrollListener. Nothing keeps a reference to it. Whenever this path runs again, probably on a refresh or a bookshelf reload through the receiver, a new listener is stacked on top of the old ones. Every one of them reacts to onScrollStateChanged and can ask for the next page, so page may advance more than once per scroll.

I will keep the listener in a field, loadMoreScrollListener. Before creating a new one, I remove the previous one if it exists, then add the new one. The listener's body stays as it is. I could use recyclerView.clearOnScrollListeners(), but that would also remove scroll listeners that other code attaches. A test should reload the catalog twice, scroll to the end, and assert that only one next-page request is issued.